Every ad-network adapter overrides a different member of AdNetworkAdapter for the same thing: a property in one place, `adSdk()` or `sdkVersion()` in another, `getVersion()` or `isAvailable()` here. Because of this the adapters do not agree with one base contract. They should all expose the network type, the SDK version and the availability check under the same overridden names, so that every adapter compiles against the base class and is read in the same way.

The BidMachine adapter currently overrides `adSdk` as a property, and `getVersion()` and `isAvailable()` as functions. Other adapters use `sdk`, `sdkType`, `adSdk()` or `sdkVersion()` for the same roles. The AdNetworkAdapter contract is being settled on three functions: `getAdSdk()`, `getSdkVersion()` and `isSdkAvailable()`. So this class has to rename its overrides to match. Its version lookup goes through `AdapterRegistry.StaticFieldReader.read<String>`. I plan to switch that to `ReflectionUtils.findField(BidMachine::class.java, "VERSION").get(null) as String`. I will also update the comment so it names the new helper.

The availability check by class name on "io.bidmachine.BidMachine" stays the same. The version read still touches `BidMachine::class.java`, so callers should only call `getSdkVersion()` after `isSdkAvailable()` returns true. The PubMatic and AdMost adapters already document this same rule. The admob, PubMatic, Bigo and AdMost adapters change in step with this one. Any callers that still use the old names probably need a look too. A test should check that the BidMachine version returned is a String, that `getAdSdk()` returns `BID_MACHINE`, and that the class compiles against the base class's abstract members.